The downloaded-chapter detail screen has confusing names that make its delete flow hard to follow. The flag that controls whether the screen is in delete mode has a name suggesting "delete everything", when it really means that checkboxes are showing and the next trash tap deletes the checked chapters. The method that removes checked chapters has a misspelled name, a local variable in it is called "test", and there is an unused local in the list setup. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

The activity holds a boolean, deleteAllBoo. It is set from the "isDelete" intent extra in initData. It decides the trash icon image and whether the deleteAll control is visible in onCreate, and the adapter reads it to show or hide each row's checkbox. DownLoadedClickListener reads it too. When it is true, a trash tap calls deleteDownloadCharpter, removes the checked rows, resets deleteAll, and clears the flag. When it is false, the same tap switches delete mode on. So the flag never means "delete all". It means the screen is in selection mode. The name also clashes with the deleteAll control, which is a separate select-all toggle, so a reader can easily mix the two up.

I'll rename the field to deleteMode. That matches the "isDelete" extra and the comment in initData that talks about opening "straight into delete mode." I'm keeping the field's package visibility and type as they are, because the listener reaches into the owner directly. A bigger refactor, such as wrapping the state in methods or moving the toggle logic into the activity, would change the shape of that collaboration. That belongs in a separate change. This one should only be about names.

deleteDownloadCharpter gets renamed to deleteDownloadChapters. The spelling is fixed, and the plural matches what the method does: it walks every entry in adapter.getCheckedItems(). Inside it, the local "test" holds the AddedToDownloadTO found by downloadStore.queryById. It is really the chapter being deleted, so I'll call it chapter. Its uses in delPath and DownloadFileManager.deleteChapterFiles change to match, and the arguments stay the same. In initViews, the local "JsonTO book = bookJson" is never read, so I'll drop it. The assignment has no side effect, so removing it can't change anything.

The comments that name the flag need updating too: the ordering note in onCreate and the note in onResume about selections being cleared while the flag survives. The other callers are in DownLoadedClickListener, which reads and writes the flag in both branches and calls the delete method. It has to change alongside this file or the build breaks. I should also search the project for any other reference to deleteAllBoo or deleteDownloadCharpter before I'm done. The public method in particular could be called from somewhere else, and that still needs a look. The "isDelete" extra key stays as it is, since callers launching this screen depend on it.

Edge cases are the same as before because the logic doesn't change. The screen opened with isDelete true still shows the open trash icon, the visible deleteAll control, and the checkboxes. After a delete, the flag goes back to false and checkedCount goes to zero. onResume still rebuilds the adapter, which clears selections but keeps the mode. Because all of these are identifier changes the compiler checks, any missed reference shows up as a build error, not as a behaviour change at runtime.

For tests, I'd lock in the observable behaviour around the rename. Launching with isDelete true shows checkboxes and the open trash icon. Tapping trash in normal mode enters delete mode. Tapping it again deletes only the checked chapters, removes their rows, and returns to normal mode with the closed icon. Resuming in delete mode keeps the checkboxes visible but unchecked.